Converted weights and heights are rounded to whole units, and that loses too much. A baby's weight of a few hundred grams rounds away in pounds, and a weight logged in pounds can drift by a pound once stored in kilograms and shown again. Conversions should keep one decimal so small values stay visible and round trips come back to what was entered.

Today the conversion helpers round every result to a whole unit with kotlin.math.round. So 61 kg shows as 134 lb, 132 lb is stored as 60 kg, and 5 ft 5 in becomes 165 cm. That is fine for an adult's chart but wrong for small values. A fetal weight like 190 g is well under a pound and gets crushed. A pounds entry stored as whole kilograms probably does not read back as the same number of pounds. I'll keep rounding rather than drop it, because raw floats would leak long binary fractions into the UI and the tests. My plan is a file-level round(value) that keeps one decimal. It has the same name as the function I'm dropping the import for, so every existing call site switches to one-decimal rounding without being touched.

The new behaviour should leave 153 lb stored as 69.4 kg and display 153 lb again, show 190 g as "0.4 lb", and keep 0 as "0 lb". The expectations in this test class need new values. The imperial weight tracker now reads 134.5 and 136.7 lb. The info-screen conversion of 132 lb and 5 ft 5 in now gives 59.9 kg and 165.1 cm. The healthy range now shows 157.4 to 167.3 lb. These tests pin the exact one-decimal results so a slip back to whole units fails.